The subtitle style provider in the player style package no longer builds. Several of its imports point at packages whose names are unclear and do not line up with the rest of the project. The button colour tokens it reads now live in the app theme package. Its style construction also uses argument names that the current TextTrackStyle does not accept. I want the file to compile against the project as it stands today, using the standard coroutine and flow libraries, while it keeps exposing the same per-display-mode subtitle style. Until then the player module cannot build, and subtitles cannot be styled.

Right now the provider builds its default scope from CoroutineScope, plus a job made by an unclear function b(), plus dispatchers.default. It exposes its style by calling an unclear j() on textTrackStyleHolder.flow, and it builds the dimmed style with edgeType = 2 and textColor = it.onDisabled. None of these resolve any more. The helper that makes the holder is now under rgh.coroutines. ButtonColorTokens is now imported from app.theme, and in that object onDisabled and textDefault point at AppColors.textDisabled and AppColors.textPrimary.

I'll switch the imports to kotlinx.coroutines and kotlinx.coroutines.flow. For the scope I'll use SupervisorJob() plus the default dispatcher, so a failure in one launched collector does not cancel the whole provider scope. A plain Job would do that, and for a long-lived service that is probably the wrong choice. For the public flow I'll call getFlow() on the holder and wrap it with asSharedFlow(). Callers then get a read-only view and cannot emit into it. This relies on getFlow() returning a mutable shared flow, which I still need to confirm in the holder code. In the style itself I'll rename the arguments to what TextTrackStyle probably takes now: textSizeDimension and foregroundColor. The value 2 carries over under the new name, but I still need to check that it means the same thing for that parameter. The background, window and edge colours stay as they are.

A test should check that getTextTrackStyle emits a new style after a display mode change for phone, tablet and TV. It should also check that the colour fields match the button tokens, and that a failing collector on the scope does not stop later updates.